After OTP verification, fetching user info crashes or fails whenever the response has no KYC status or carries a value not among the known verification statuses. Such users should instead be treated as not pending verification, and the app should store their trust level normally.

In the `onSuccess` callback of `OtpViewModel`, the check for the combined LIMITED-plus-pending state calls `VerificationStatus.valueOf` on `kycStatus`, with a null status replaced by an empty string. `valueOf` throws `IllegalArgumentException` for any string that is not an enum constant name, and that includes the empty string. So for a LIMITED user, a missing or unexpected KYC status throws from inside the callback, and the trust level never gets stored. The `&&` short-circuits for non-LIMITED users, so only LIMITED users hit this path.

I could wrap `valueOf` in a try/catch, or add a lookup helper that returns null. Comparing the raw string with `VerificationStatus.PENDING.name` is simpler and gives the same answer: only the exact name "PENDING" counts, and anything else falls through to the else branch. That comparison is case-sensitive, just like `valueOf` was. I'll update the comment to match. A test should check that a LIMITED trust level with a null, empty or unknown `kycStatus` stores the else-branch trust level without throwing, and that "PENDING" still stores LIMITED_PENDING_VERIFICATION.